The pause popup, like the other popups in the UI package, is written against scene2d classes with unclear short names like b_2, d_2, o and f_2, and calls cryptic methods such as e(), k().g(20), a() and s(). Nobody can tell what the layout does without looking those classes up, which makes the popup hard to maintain or change. Rewrite PauseUI against the standard libGDX scene2d API (Actor, Image, Table, InputEvent) so it reads plainly. Its behaviour and layout must stay the same: background box, then RESUME, RETRY and MENU stacked vertically with the same padding.

Today initUI builds a background from d_2 over the "box" region and centres it with setPosition(0, 0, 1). It then creates a table of type o, calls e() and k().g(20) on it, wires three GClickListener subclasses whose clicked takes an f_2 event, and fills the table with a(), s(), a(), s(), a(). From the sibling popups being moved at the same time, the mapping is clear. d_2 is Image and b_2 is Actor. o is Table, f_2 is InputEvent, e() is center(), k() is defaults() and g() is pad(). a() adds a cell and s() ends a row. VideoUI already uses this layout and documents that each s() ends a row. GameOverUI and GUI show that the same types carry over to the com.badlogic.gdx names.

I am swapping the imports and the calls one for one. I am not restructuring the layout, for example by positioning the buttons by hand as GameOverUI does, because the goal is readability with identical behaviour. The background stays typed as Actor, matching how GameOverUI handles its title image. The clicked overrides must use the InputEvent signature. Otherwise they stop overriding GClickListener's method and, under their @Override annotations, fail to compile, so GClickListener itself probably needs the same type change. I still need to check that it changes alongside this. The listener bodies (hide, unpause, newRound, the menu teardown) stay untouched.

Other files that still import the short-named classes have to move in the same sweep, or the project ends up with two incompatible Actor hierarchies. A quick check is worth doing. Opening pause should show the three buttons stacked in one column, each padded by 20, over the centred box. Each button should still trigger its handler, and the build should compile with no remaining e.c.a imports in this package.